The consultation jobs tests are order-dependent. When another test class has left a call open earlier in the run, the call screen refuses to start a new one, so call-related tests here fail for reasons unrelated to their own code. The follow/unfollow test also assumes the expert starts unfollowed, but the server remembers follows for the whole run, so it fails on any rerun or after another test follows that expert. Both should pass no matter what ran before them.

The test setup already clears shared state: it nulls the static instances of PrefsCache, LoginSession and DataUserPreferences, then records privacy consent. It does not reset the call machinery. The call screen refuses a second call while one is open, so a call left behind in TRTCAVCallImpl or LiveLinkMicManager by an earlier test class blocks tests here. Following the same pattern, I'll use ReflectionHelpers to null the static "instance" field of both classes so every test gets fresh singletons. That they keep their singleton in a field named "instance" is my reading of them; I still need to confirm it in each class, and confirm that a fresh instance really means no open call.

The follow test signs in as 30002, opens expert 20003, and expects bt_zan to flip first to icon_font_zan_selected and then back to icon_font_zan. The server keeps follows for the whole run. If 20003 is already followed, the first click unfollows, and the first assertion fails. Wiping server state from the test is probably out of reach. Always unfollowing first would add a server round trip and still hide the case where the initial state renders wrong. So I'll read the button's current text before clicking, comparing it with contentEquals against the selected icon string.

After that, the two checks stay independent of the start state. The first click must show the opposite icon. The second click must bring back the original one. This keeps the test about toggling, which is its real purpose, and the second click still leaves the server as it found it. Other tests that read this follow state may have the same order problem, and they still need a look.